On the ITSM new-ticket form, email fields do not behave as normal text inputs with an email-friendly keyboard. Also, the last field in the form never shows a "Done" action on the soft keyboard, so users cannot finish input cleanly. Both fields should behave as expected.

Two separate mistakes live in the dynamic form setup. For email fields, setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class bits, so the field does not get a proper text class and the keyboard does not come up as an email keyboard. The fix is to OR in TYPE_CLASS_TEXT, which matches how the numeric branch already sets TYPE_CLASS_PHONE as a full class.

The second mistake is in the loop over editList. It runs while i is below editList.size() - 1, yet the check inside tests i == editList.size() - 1. That can never be true, so etNext never gets IME_ACTION_DONE. The last pair is visited at i == size - 2, and there etNext is the final field, so the check should test that index instead. With one field the loop body never runs and nothing changes. A test should confirm that the final EditText reports IME_ACTION_DONE and that email fields report the text class together with the email variation.